The list and question screens identify their network requests with bare integer action ids such as 200, 201, 199 and 208. Nothing says what these numbers mean, and it is hard to tell whether two screens collide. We want every screen to use named request actions, so that each id is self-describing, searchable and defined in one shared place.

HotRankListActivity returns 200 from onGetLoadMoreAction and 201 from onGetRefreshAction. Its comment already lists 209/210 and 211/212 as the pairs that other list screens use, which shows that people keep the mapping in their heads. The same pattern repeats in ContributionRankActivity, InviteListActivity, KnowDailyListActivity and AnswerActivity. It also shows up in the fragments that switch on 208, in TagDetailActivity on 199, and in AnswerReplyActivity, which tests action == 17. I am replacing the literals with named constants from the shared RequestAction class in the net package, which these files don't import yet. Defining local constants in each activity would only spread the problem around.

The values must not change, because the request layer and other switch statements probably still match on the raw numbers. Each named constant therefore has to equal the literal it replaces. The switch cases also need the constants to be compile-time constants. A test should check that the hot-rank load-more and refresh actions stay 200 and 201 and stay distinct from each other.